Two crashes or misbehaviours in the main screen need fixing. Picking a background image from a provider that returns no cursor, no rows, or no "_data" column crashes the app. Rotating the device or having the system reclaim the screen kills the whole process and flushes analytics as if the user had quit. The fix should handle both: keep the app alive, and end it only when the user actually leaves.

In the image-picker result path, I query the returned Uri for "_data". I then call moveToFirst and getString on getColumnIndex without checking anything. The query can return null, so close() or moveToFirst would throw. An empty cursor makes moveToFirst false, and a missing column gives -1, so getString fails. I'll return early on a null cursor. I'll read the column index once and only call setBackgroundImage when moveToFirst succeeds and the index is non-negative. Otherwise the cursor is closed and the pick is ignored quietly. Tests should cover a null cursor, an empty cursor and a missing column, none of which should crash.

onDestroy always calls finish, Analytics.onExit and System.exit(0). It runs the same way for configuration changes and system teardown, which kills the process just before the activity would be recreated. I'll guard it with isFinishing and return otherwise. That way only a real exit flushes analytics and ends the process. A test should check that a rotation keeps the process alive and that a back-press exit still calls Analytics.onExit.